The itinerary preview's short-link lambda is written against in-house wrapper types (BaseLambda, UnaryFunction, ShortLinks, NullChecks, UnitResult) rather than the Firebase Dynamic Links and Kotlin stdlib types that its caller works with. Because of this, the Kotlin call to shortLinkAsync cannot take it cleanly and needs casts and opaque helpers. The goal is for the lambda to accept a Dynamic Links builder directly, so the share flow type-checks end to end.

Today ShortLinkAction extends BaseLambda and implements the untyped UnaryFunction. Its invoke takes an Object, casts it to ShortLinks.ShortLinkBuilder (so a wrong type fails with a ClassCastException), null-checks it through NullChecks, sets the long link to Uri.parse(uri.toString()), and returns UnitResult.INSTANCE. The caller in ActionClickListener passes it to FirebaseDynamicLinks' shortLinkAsync. That extension expects a Kotlin Function1 over DynamicLink.Builder, so the caller casts the result to an unclear type, d0_2, and calls g with k_2.a. I could keep the wrapper and add an adapter in the caller, but a second shim just hides the mismatch.

I would rather type the class as Lambda<Unit> implementing Function1<DynamicLink.Builder, Unit>. Then invoke takes a DynamicLink.Builder and no cast is needed, and it uses Intrinsics.checkNotNullParameter with the same "$this$shortLinkAsync" name and returns Unit.INSTANCE. The behavior stays the same: the Uri is still rebuilt from its string, and setLongLink is still called. A null builder still throws. The caller can then use addOnSuccessListener with TaskExecutors.MAIN_THREAD, and the sibling ShortLinkLambda and ItineraryShareListener move to the same real types. A test should pin three things: invoking with a DynamicLink.Builder sets a long link whose string equals the stored uri's, the result is Unit.INSTANCE, and a null argument throws.